When the student picker is open and the screen rotates, things go wrong. This happens on the student screen reached from the academic tab, on the payment tab of the home, and on the e-mart detail. The picker dialog cannot be brought back after the activity is recreated, so the screen probably fails instead of coming back usable. After a rotation, the screen should come back with its content, and the picker should be restored. Opening the picker again from the screen should give a working one whose choice takes effect, for example by turning the student pager to the chosen student.

`ChangeStudentDialog` is a `DialogFragment` whose only constructor takes a required `ChangeStudentListener`. On recreate, the fragment manager re-instantiates shown fragments through a no-argument constructor. This dialog has none, so restoring it while it is on screen probably throws and takes the activity down. Two places call the listener unconditionally: `StudentSelectionHandler` calls `onStudentChanged` after writing the selected id, code and name to preferences, and the close icon calls `onDismiss`.

The smallest fix is to give `listener` a default of null, which makes a no-argument constructor exist. The handler and the close icon then call the listener with safe calls. The code suggests two other options. One is to dismiss the picker before state is saved; the other is to have the dialog find its listener again from the host activity or fragment after it is restored. The first gives up the restored picker. The second means every host must implement the same lookup contract. Both reach further than needed, and the callers keep passing their listener as they do now. I still need to check for any other unguarded use of `listener` in the dialog.

The edge case is that the restored dialog has no listener. A pick made in it still writes the preferences and dismisses, but it notifies no one. That is acceptable as long as reopening the picker from the screen creates a fresh, wired dialog. The test should pin down exactly that. Sign in as the parent and open the student screen from the academic tab. Open the picker through `nav_student_list` and wait for its two rows, then recreate. The pager should again hold 2 pages. Clicking the menu item should produce a dialog that is not the restored instance. Picking its second row should move `viewPager.currentItem` to 1. The payment-tab and e-mart cases get similar tests.